The startup test confirms the app boots with the "Home" toolbar title and shows the home tiles, but it never checks the navigation drawer's header. If that header image were missing or pointed at the wrong drawable, nothing would catch it. The startup check should cover the header artwork too.

Right now StartTest launches the activity and checks three things: the application is a MyApplication, the toolbar title reads "Home", and a set of title tiles is present. The drawer's header view is never looked at. That header is branding the user sees as soon as they open the menu, so I want the launch test to show that it is inflated with the correct image. Drawer navigation itself is already covered by a separate shell test, so this test only has to cover the header's appearance at startup.

To do it, I'll get the NavigationView by R.id.nav_view, take header view 0, and find the ImageView R.id.img_header_bg inside it. Then I'll use Robolectric's drawable shadow, via getCreatedFromResId, to check that the image came from R.drawable.navheader. This checks the actual resource, not just that some drawable is there. The imports for ImageView and NavigationView need to be added.